The add-friend screen offers only one way to add someone: the WeChat share button (af_wx). Users also need to add a friend by phone number. A phone entry on the screen should open the phone search page, and WeChat sharing should keep working as it does now.

Right now AddFriendActivity's @OnClick lists only R.id.af_wx, and onViewClicked switches on the view id and calls UmUtils.shareWx(mActivity). The binding class looks up af_wx with findRequiredView, keeps it in wxView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind clears that listener and nulls the field. An af_phone view would do nothing on a tap, because nothing binds it and the switch has no case for it. I'll add R.id.af_phone to the @OnClick list and give the switch a case that calls setIntent(PhoneSearchActivity.class).

The binding has to match the annotation. That means a phoneView field, a findRequiredView call for af_phone that routes through the same debounced listener to onViewClicked, and matching cleanup in unbind. Without the cleanup, the anonymous listener keeps a reference to the activity after unbind. Because findRequiredView is used, the layout must really contain af_phone, or binding fails. The layout still needs a check for that. A test should confirm that tapping af_phone starts PhoneSearchActivity, that af_wx still shares, and that unbind leaves neither view holding a listener.